The comments screen can crash in two cases. One is when a comment is posted before the comment list has ever loaded successfully. The other is when the "praise failed" message arrives after the fragment is detached from its activity. Both should be handled quietly, without crashing the app.

In the handler's COMMENT_SUCCESS branch, the code calls setCommentNum(++orderComment.totalNum). That assumes a load has already succeeded and set orderComment. If a comment is posted before that happens, or the load failed, orderComment is null and dereferencing it throws. The fix is to bump the count only when orderComment is non-null. I still want commentAdapter.notifyDataSetChanged() to run either way, so the list refreshes. I don't want to invent a placeholder orderComment just to hold a count. That would fake a server total. The next successful load will set the real number anyway.

Case 8 calls getActivity() and getString(). When the message arrives after the fragment is detached, getActivity() returns null, and getString() throws too. The fix uses the existing `activity` reference, guards it for null, and takes the string from it. It's worth checking where `activity` gets assigned and cleared. Tests should cover COMMENT_SUCCESS with a null orderComment and case 8 with no activity.